On the static template fill screen, the edit buttons under each slot show no crop or video-edit icon, so users cannot tell what the button does. Trimming a video clip also offers the wrong upper limit: it is capped at the clip's own current duration instead of the length the template slot allows. Both the icons and the trim limit should reflect the slot correctly.

The adapter builds a BitmapDrawable from R.drawable.ic_crop or R.drawable.ic_video_edit and hands it to holder.btnEdit.setCompoundDrawables. That method uses the drawable's current bounds, and a freshly made BitmapDrawable has none set, so nothing is drawn. I could call setBounds with the bitmap's width and height before passing it in, but setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps each site to one line. Both the image and the video branch need the same fix.

When the user chooses to edit a video slot, the bundle for StaticVideoEditActivity currently gets maxTime from picto.duration, the clip's current duration. After one trim that value shrinks, and it never reflects what the template slot holds. The slot's length is media.duration, in seconds. It is probably not an int, so I cast it, which truncates any fractional second. The comment beside it should say the limit is the slot's length. A test should check that the edit button's top compound drawable has non-empty bounds. It should also check that the intent started for StaticVideoEditActivity carries maxTime equal to the slot's length rather than the picked clip's duration.